The customer-material tests that attach files to an order count every row in the fake server's orderFiles table as an attached customer file. Once orderFiles can also hold files uploaded directly to an order, which carry no customer file, those counts are wrong and the tests fail or mislead. The checks should count only orderFiles rows that actually link a customer file.

Right now both tests read server.table("orderFiles") directly. One asserts exactly two rows, with customerFileId 9001 and 9003 in that order. The other, after the "请选择材料" toast, asserts zero rows. That only works while every orderFiles row comes from attaching a customer material. The fake server's data is being reshaped alongside the list endpoints, which now return bare JSONArrays, and fixtures like elecApplies are set per test. So orderFiles may now probably contain rows for files uploaded to an order itself, which have no customerFileId. Those rows would push the lengths above 2 and 0 for reasons unrelated to what these tests check.

I'll add a small private helper that goes over orderFiles and keeps only rows whose optLong("customerFileId") is greater than zero. A missing field becomes 0 and is skipped. The helper keeps table order, so the index-based checks for 9001 and 9003 still hold. I'm not going to clear the table in setup: that would hide what the server really seeds. I'm also not going to match specific ids: the "none selected" case has to prove that nothing was attached at all. The rest of each test, such as the dialog text and the toast, stays as it is.